The history window has several small bugs. A malformed history line can crash it instead of showing the usual history warning. Cells in the history table can be edited. Column widths come out wrong. A time of exactly 60 minutes shows as 60 minutes, not one hour. Clicking an empty row below the last history entry starts a test on nothing. The window should warn instead of crashing, keep its data read-only, size each column correctly, format times correctly, and start a test only when a real row is selected.

Parsing history lines is wrapped in a catch that handles only StringIndexOutOfBoundsException. A line with a bad numeric field would therefore throw NumberFormatException past the handler, and the user would not get the "chyba historie" warning. I'll catch both in one multi-catch. The dialog stays the same, because to the user either problem just means a corrupt history.

The table is built with a plain new JTable(rowData, columnNames), which leaves every cell editable. This class already has an isCellEditable(row, col), but it is never used because Historie is not the table model. I'll build the JTable as an anonymous subclass whose isCellEditable delegates to Historie.this.isCellEditable. That keeps the existing policy in one place and avoids writing a new table model. In the width loop, the last call sets 200 on every column in that branch, overwriting the 400 and 140 just set for columns 2 and 1. I'll guard it with i == 0. For the stopwatch formatting, the check pocet_minut > 60 lets exactly 60 minutes slip through unconverted, so it needs to be >= 60.

actionPerformed runs whenever getSelectedRow() is not -1, including the blank padding rows under the history. I'll also require radka < pocet_vet - 1. The exact meaning of that bound depends on how pocet_vet is counted when the rows are filled, so I'll check the boundary against the loader. Tests should cover: a malformed numeric line gives the warning, cells reject edits, the columns keep their intended widths, 3600 seconds formats as one hour, and selecting an empty row does nothing.